The device screens, the boiler companion screen among them, are cluttered with casts that do nothing. Every subscription wraps the lifecycle-binding helper's result in a cast to an auto-dispose converter of Object. The activity-result launcher fields are cast to the very type the registration call already returns. Related screens also cast view-binding fields to the view types they already have. This noise hides the real logic, produces unchecked-cast warnings and makes the files hard to review. The screens should read plainly, with the same subscriptions, launchers and click handlers, and behave exactly as they do now.

In this activity's setup code, every reactive stream is wired the same way. It calls bindUntilDestroy(), casts the result to AutoDisposeConverter<Object>, calls apply on a subject's hide() stream (sometimes mapped or combined), and subscribes a BoilerActivityCallbacks instance with a numeric selector. There are about twenty of these lines. They cover the temperature, close, antifreeze, relay delay, key P, active, relay active, heat, power and timer subjects. The resultLauncher field is built with registerForActivityResult and then cast to ActivityResultLauncher, the type the field is already declared as.

None of these casts change what runs. registerForActivityResult already returns an ActivityResultLauncher, so that cast narrows nothing. The converter cast is probably a leftover from code that lost its generic type information. It asserts a type that bindUntilDestroy() most likely already has, and being a generic cast it is unchecked anyway. I still need to confirm the declared return type of bindUntilDestroy() in DeviceBaseActivity. If it is a raw or wildcard type, dropping the cast could change how apply's return value and the later subscribe call are inferred. Because the casts only add noise and warnings, the cleanest fix is to delete them outright rather than replace them.

I considered a local helper to wrap the repeated bindUntilDestroy().apply(...).subscribe(...) pattern. I also considered tightening the types on the subjects and callbacks. Either would reshape the code around the numeric selector dispatch in BoilerActivityCallbacks and DeviceCallbacks, and that goes past the goal. The job is purely subtractive. Every argument, every selector number, the order of subscriptions and the distinctUntilChanged placements all stay exactly as they are. This keeps the change easy to check: each line should differ only by the missing cast.

The same clutter appears across sibling device screens, and those get the same cleanup. The thermostat KP1C6 screen has two cast launchers and many cast subscriptions. KP01C1501Activity casts its launcher, its converters, ImageButton arguments to RxView.clicks, and a CardView argument to BottomSheetBehavior.from. KD5P601Activity casts its launcher and casts ImageButton and MaterialCardView binding fields before setOnClickListener. The view-binding casts rely on the generated binding fields already having those view types, which I should confirm in the layouts. If a field were typed more generally, removing its cast could fail to compile or pick a different overload. After the cleanup, imports such as AutoDisposeConverter, ImageButton, CardView or MaterialCardView may be unused in some files and can be dropped once I have checked them.

The subtle edge case is overload resolution. subscribe receives a single callback object in most places. In KP01C1501Activity it receives two callbacks for the add-button stream. With the static types now coming from bindUntilDestroy() instead of the forced Object converter, I need to make sure the compiler still picks the same subscribe overload and the same apply. The same goes for combineLatest, which takes a combiner as its last argument in every call. Those arguments stay the same, so that should hold, but a clean compile with no new ambiguity errors is the real check.

For verification, the main thing is that the project builds without the unchecked-cast warnings from these lines and without new errors. Behaviour should be pinned down by opening each affected screen. The bound views should still update from their subjects, the launchers should still deliver results to the same handler indices, and the subscriptions should still dispose when the activity is destroyed. If there are existing instrumented tests for these screens, they should pass unchanged.